The staging app-settings class no longer matches the shared settings contract that the live configuration already follows. It still exposes the URL configuration as a property and the delete-account recipient as a function. Staging should build against the same contract as live and still send account-deletion mail to its own recipient.

In StagingAppSettingIpm, uRLConfiguration is an overriding val, and getDeleteAccountRecipientEmail() is an overriding function that returns "developer@vendor.example". LiveAppSettingIpm gets the URL configuration through an overridden getURLConfiguration() backed by a private field. It now also exposes deleteAccountRecipientEmail as a property. The shared contract has probably moved to that shape, so staging's overrides no longer line up. I'll copy live's pattern: a private uRLConfiguration, getURLConfiguration() returning it, and deleteAccountRecipientEmail as a property with a getter that keeps the staging address and its comment.

The field must stay declared before init, because init writes into it and initializers run in source order. A private val gets no generated getter, so it should not clash with getURLConfiguration(). Any callers of the old accessors still need a look. A test should check three things: staging returns "developer@vendor.example", live returns "privacy@company.example", and getURLConfiguration() returns the instance that init filled.